On the OTA SIM detail screen, a failed sales-info request leaves the screen with no update: the sales list never resolves and no error appears. Looking up an ICCID whose SIM list comes back empty crashes the screen. Both cases should instead leave an empty, usable screen, and the failed request should show an error.

In OtaSimDetailViewModel, the sales query only posts to simSalesBeanLiveData when it succeeds. Its error callback is empty, so observers waiting on that LiveData never get a value. A loading indicator probably keeps spinning, and the user is never told anything failed. I'll make the error branch post an empty list, so the UI has a definite state, and push NetworkState.error(it?.msg, it) to refreshState. Other failures probably report through that same channel, but that still needs a look.

Separately, the queryOtaSimList callback reads dataList[0] unguarded, which throws whenever the backend returns an empty dataList. I'll use firstOrNull() and return@let on null. That skips setting otaSimInfo, posting simInfoLiveData and calling queryProfileInfoList, which is correct since there's no SIM to load profiles for. Tests should cover an empty dataList producing no crash and no post, and a sales error producing both an empty list and an error state.